The wallet test for job 66 stops at the point where a user without an identity check is sent to the card-upload screen. Nothing checks that the identity check can actually be finished from there. Today only the redirect is asserted, so a break anywhere later would pass unnoticed: picking both card photos, uploading them, entering a name and ID number, keeping the check on the backend, or showing it on the status screen. The test should follow the whole flow through to the end, so that the path a user takes to unlock withdrawals is covered.

Right now the job 66 test opens the wallet and waits for the balance to read "0.00". It clicks withdrawal and only asserts that the next started activity is UploadIdentityCardActivity. Then it moves on to the withdrawal-over-balance check. The identity flow behind that redirect is never exercised, and the Javadoc promises only the redirect. I want the test to carry a user from the redirect to a kept, visible identity check.

I reuse the intent TestBackend.nextStarted() returns and build UploadIdentityCardActivity from it, so the activity gets whatever extras the wallet passed. For each side, front_btn and back_btn, I write a small real PNG into the cache dir with Bitmap.createBitmap and compress. Then I click the button and answer the picker through shadowOf(upload).receiveResult with RESULT_OK and an "outputFilePath" extra. That extra name is my guess at what the activity reads back and still needs a look. Writing a real file matters: the upload probably decodes or streams it, so a bare path to nothing could fail quietly.

Next comes draining the activities the pickers started. I loop while TestBackend.started() is not null, which assumes started() pops entries. Then I click next_btn. The upload runs in UploadService, and Robolectric does not run services by itself. So I wait for the started service on the application shadow and drive it with buildIntentService(...).create().startCommand(0, 1). I could instead stub the upload or call the service's handler directly. But starting it from the real intent also checks that the activity launches the service with the right extras.

After the upload I expect AuthInfoActivity to start. I fill name and num with "李跑跑" and a well-formed 18-digit ID ending in X, then click confirm. Using a checksum-valid number keeps any local validation from rejecting it. AuthStatusActivity comes next. I wait for card_id to show the number and assert that result reads "已提交实名认证信息". Waiting on the card_id field matters because the status loads over the network.

Checking the screen alone would not prove the backend kept the images. So I call getAuthState() through ServiceGenerator.INSTANCE.getUserService() and assert that both front and back image keys start with "useraccount/". That pins the stored value to real uploaded keys rather than local paths. The withdrawal check after this section stays as it is.

The test needs imports for AuthInfoActivity, AuthStatusActivity, AuthStatusEntity and UploadService. It also uses File, FileOutputStream, Bitmap, Activity, EditText, RuntimeEnvironment, ServiceGenerator and shadowOf, which I need to check are already imported. The method has to declare or throw IOException for the file writes. I also update the Javadoc so it describes the full flow.